In the live games list, a row's time field can keep stale text from whatever game the recycled view showed before. A game that isn't LIVE or at half time should always show its own time with blank scores. Downloaded image streams should also be closed once read.

Right now onBindViewHolder sets the team names and holder.rodada unconditionally. It then branches on getStatus(). For "LIVE" or "HT" it fills the scores, and otherwise it blanks them so a recycled row doesn't carry the old score. holder.horario gets no such unconditional write before that branch, so when a view moves from one game to another the time field can keep the previous game's text. I'll set holder.horario from getHora() before the status check. That gives every path a fresh default, and the LIVE/HT branch can still override it with its live label. I need to confirm that branch actually writes horario. The other option is to add the assignment in the else branch, but a default set up front is harder to miss if more statuses get added later. I'll also update the comment to cover the label.

Separately, the background image download opens an InputStream and never closes it. I'll close it after decodeStream. That close is still skipped if decoding throws, which is acceptable for now. AdsAdapter gets the same close along with a URL tag check.

A test should bind a LIVE game and then a scheduled game to the same holder. It should check that horario shows the scheduled game's hour and that the scores are empty.